Visibility in ItemHolder2 and similar view code is set with the bare integers 8 and 0. Readers have to rely on comments to know these mean GONE and VISIBLE. The calls should use the named Android visibility values so the intent is clear, with no change in behaviour.

In ItemHolder2's bind method, setVisibility on R.id.rc gets 8 when chatMessage.isHidden() is true and 0 otherwise. A comment sits above the call only to explain that these are View.GONE and View.VISIBLE. The numbers are correct, but they are magic values. They make the code harder to read and easy to get wrong when someone edits it, for example by typing 4 (INVISIBLE) when GONE was meant.

I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import, since the file currently imports ViewGroup and the widgets but not View. The constants compile to the same ints, so behaviour is identical and the hidden-to-GONE mapping stays the same. The same replacement is needed across the other holders, adapters, dialogs and listeners that pass raw 0 and 8, adding the import wherever it is missing. A test only needs to confirm that a hidden message still leaves R.id.rc GONE and a visible one leaves it VISIBLE.